Several Swing test classes each carry their own private recursive helper for finding a component of a given class inside a container. Examples are findPopup in the ActionButton test, findChooser, collectLists, and the various find methods. Some tests even import another test's helper. The copies differ slightly and drift apart. I want one shared way for tests to locate the first or all components of a type, optionally matched by button text.

In ActionButtonTest, the private findPopup(Container) walks the children depth-first and returns the first JPopupMenu that isShowing(). The test loops over Window.getWindows() and keeps the first hit. The same walk appears in other tests with small twists. RMAUtilTest has findChooser. FrameComponentsTest has collectLists, which gathers every RmaJList and imports RmaJFrameTest.find statically. WheelToolDialogTest and RmaJTableTest have a find that also matches AbstractButton text when the text isn't null. These copies belong in one shared class in rma.swing. It would have two methods. first(container, type, text) covers the text-matching lookups, with null meaning any text. all(container, type) covers the gathering cases.

For ActionButtonTest, I'm leaving the visibility check out of the shared helper. The call site will go through ComponentFinder.all(w, JPopupMenu.class) and keep the first p whose isShowing() is true. That way the popup-specific condition stays in this test and doesn't end up in the generic API. There is one ordering subtlety. findPopup didn't descend into a JPopupMenu it matched, but it did descend into one that wasn't showing. all probably still needs a look to see whether it recurses past matches. This matters because in FrameComponentsTest, collectLists didn't recurse into an RmaJList. The test should still assert a non-null showing popup, the DOWN popup-button state, and "Cut" as the first item. The unused Component and Container imports go away.